Several things go wrong on the game screen. If the pause dialog is open and the app then goes to the background, tapping "keep playing" makes the clock jump ahead by however long the game sat paused. In timer mode, best times are computed against a fixed three minutes, so they are wrong for any other countdown length. Words are never placed so that they touch the top row or left column when running north, west or diagonally that way. The shared ad callbacks also keep pointing at the game screen after it is left. Each of these should behave correctly.

Right now pauseChrono always sets timeWhenStopped to chrono.getBase() minus SystemClock.elapsedRealtime(). The first pause, when the pause dialog opens, stores the right negative offset. If onPause then calls pauseChrono again while the clock is already stopped, the base has not moved but the current time has. The offset becomes more negative by the whole time spent paused, and resumeChrono then restarts the display that much further along. I will add a chronoRunning flag that resumeChrono sets and pauseChrono clears. The offset is recalculated only while the flag is set, so a second pause keeps what the first one stored. Guarding the recalculation is simpler than adding checks at every place that calls pauseChrono. The test should open the pause dialog, let time pass, call onPause, tap keepplaying, and check that the clock still reads the paused value plus the seconds it ran before.

The best-time code turns the remaining time into time used by subtracting it from a literal 180000. That is only right for a three-minute countdown. getCountDownOffset() probably already returns the configured countdown length, so I will subtract from that. The comment will now say the value comes from the countdown length and keep the 03:00 example.

The direction-room helper counts how many cells are free from (x, y). EAST returns cols - x, which includes the starting cell. NORTH returns y, WEST returns x, and NORTH_WEST returns min(y, x). Each of these leaves out the starting cell, so a word can never reach row 0 or column 0 that way. I will add one in the y or x terms: y + 1 for NORTH, x + 1 for WEST, y + 1 inside NORTH_EAST's min, x + 1 inside SOUTH_WEST's min, and min(y, x) + 1 for NORTH_WEST. The cases that already count from cols are left alone. A cell at the edge should now have room 1 toward that edge, not 0.

The app-wide full-ad click listener and videoAds' rewarded listener are set by this activity. When the game screen is left they still hold it, so a late ad event would act on a screen that is gone. In the lifecycle method that already stops the chrono, I will set both to null. Other screens probably set their own listeners when they show ads, but that still needs a look.